PlaylistFragment and several dialog fragments use synthetic view accessors, but these don't resolve through the fragment's own cached view lookup. Migrated screens should look up their views consistently, so the kotlinx synthetic layout references keep working while the project moves off the old extension plugin.

PlaylistFragment currently extends plain Fragment and holds a lazily created PlayListAdapter. It probably reaches layout views through synthetic accessors, which depend on the old Android extensions plugin providing a view cache on the fragment. The replacement library expects each host to implement com.kanyun.kace.AndroidExtensions, and the simplest way to do that in Kotlin is interface delegation to AndroidExtensionsImpl(). That way no per-class caching code has to be written. The dialogs get the same treatment, and Java bases such as BaseFragment implement AndroidExtensionsBase with a held AndroidExtensionsImpl instead, because Java has no delegation.

Here I only change the supertype list and imports. Nothing in onCreateView or listAdapter needs to move. It still needs a look whether the delegated cache is cleared when the view is destroyed. A test should pin down that PlaylistFragment's synthetic views resolve after onCreateView and again after the view is recreated.